In StrategyDetailActivity, the failure handler decides between the network-error toast and the generic API-error toast by comparing the error code against a bare -101. This literal hides its meaning and can drift from the value the networking layer actually reports. The check should name the network-error code explicitly.

Today the onFailure override in the ApiObserver subclass calls super.onFailure and then compares code to the raw literal -101. A match shows net_error_notice. Every other code shows api_error_notice. The comment explains that -101 means a network failure, but the code itself does not say so, and the number duplicates something that probably belongs to the networking base classes. The same cleanup is underway elsewhere: restrictOrientation(-1) becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and setMode(2) becomes LinePagerIndicator.MODE_EXACTLY.

I'll compare against BaseObserver.NETWORK_ERROR and import BaseObserver from com.tormeren.base.net. I would rather use that shared constant than declare a local one, so that a single definition stays authoritative. I still need to confirm that NETWORK_ERROR exists there and equals -101. Otherwise toast selection changes silently. The comment above the check still names -101 and may need updating. A test should pin that a network-error failure shows net_error_notice and any other code shows api_error_notice.